The photo-frame screen has some hard-to-read code. Three image loads that skip the memory cache pass a useless, empty extra argument along with the no-cache setting. Two places that tell the system media scanner about a newly saved image spell the intent action out as a raw string, which is easy to mistype and hard to search for. I want these spots to read like normal Android code while behaving exactly as they do today. Blurred previews should still not be cached, and saved images should still show up in the gallery.

The blurred-background loads all follow one chain: `t.a(getApplicationContext())`, then `.a(new File(...))`, sometimes a `jp.a.a.a.a_2(..., 5, 5)` transformation, then `.a(p.NO_CACHE, new p[0])`, then `.a(blurImage)`. This happens for the gallery result and at two photo-path sites. The short names are unclear, but the memory-policy method probably takes a first `p` plus a varargs `p...` for more policies. If so, passing `new p[0]` adds nothing, because the compiler builds that same empty array when the call is just `.a(p.NO_CACHE)`. Before I drop the array, I need to check that the second parameter really is varargs and not a plain array. I also need to check that no single-argument overload of `a` on that request type would win instead, since that would change which method runs.

The two media-scan broadcasts build `new Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE")`. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same string, so using the constant changes nothing at runtime. It just makes the purpose clear and protects against typos. The `Uri.fromFile(savedImage)` and `setData` steps stay as they are. I'm keeping the scanner broadcast itself and not switching to another scanning API, because that would be a change in behaviour, not a cleanup.

I should search the rest of the file for other empty-array varargs calls or raw action strings so the cleanup is consistent. No test should see any difference. After picking a gallery image, the blurred background should still load without going through the memory cache, and after saving, the new file should still be indexed and visible in the gallery.